The run method that reopens a queued download in the add-download form is hard to read. It creates the form through a pointless double assignment to two variables and keeps every value pulled from the queue entry in a meaningless name such as string, string2, n, n2 or bl. Anyone changing this code has to count element indexes to learn which value goes into which field. The method should read plainly, with one form variable and names that say what each value is: URL, folder, file name, priority, resume, login, password, start and end. Behaviour must stay exactly as it is.

Right now run() declares an AddDownloadForm, then builds a second variable in a chained assignment so that both refer to the same new form. It sets skipDuplicateCheck to true on the second one and uses only that one afterwards. It reads the task at the list's selectedIndex from MidletMain.taskQueue and takes elements 0, 1, 2, 3, 6, 7, 8 and 9 into string, string2, string3, n, string4, string5, n2 and n3. Elements 3, 8 and 9 are parsed with Integer.parseInt. A boolean bl becomes true when element 5 has the same hashCode as "true". The method fills the form's fields, makes the form current and calls showDownloadList on the owner.

The trouble is only naming. The first variable is never read, and none of the locals say what they hold. The field each value goes into shows its meaning. Element 0 feeds urlField, so it is the URL. Element 1 feeds saveDirField, element 2 fileNameField, element 3 priorityGauge, element 5 resumeChoice, elements 6 and 7 the auth login and password fields, and elements 8 and 9 startPercentGauge and endPercentGauge. So I name them url, folder, fileName, priority, resume, login, password, start and end, and I make a single local called form. Element 4 is skipped here. Another thread casts it to DownloadTask, so it is the running task and has no field in this form.

I am keeping the scope narrow on purpose. The code points at a tidier version that gets the task Vector once into a local instead of calling getTask(...selectedIndex) nine times. It also suggests comparing element 5 with equals instead of matching hashCodes. Both would change the evaluation order or the comparison semantics, even if only a little. The hashCode check can, in principle, accept a different string whose hash happens to match. This pass is rename-only so it stays easy to review, and those changes can come later on their own.

For edge cases I follow what the code does and change none of it. If selectedIndex is -1 or the entry is short, getTask or elementAt fails exactly as it does now. A number that will not parse still throws from parseInt. The order of the calls and side effects is the same: skipDuplicateCheck is set before the fields, the fields are filled in the same order, setCurrent comes before showDownloadList. None of the renamed names clash with the owner field or with names in scope.

The same clean-up fits sibling threads that handle the download list. OpenInfoScreenThread has the same double assignment for its UpdateCheckForm. ShowDetailsThread has an index with a poor name, which I rename to selected, along with its trailing comment. TaskRunner has a DownloadTask local I rename to task, and StartAllTasksThread has an item label that becomes label. In RemoveQueueItemThread I rename installList to list and drop a leftover new Vector() whose result is thrown away. Each of these is local and changes no behaviour, so they can go in together. The remaining files still need a look for the same patterns.

There is no new behaviour to test. What a check should hold is that opening a queued entry still fills each field from the right element, with the URL from 0, the folder from 1, the name from 2, the priority from 3, resume from 5, login and password from 6 and 7, and start and end from 8 and 9. The resume box should be ticked only when element 5 is "true", and the form should still skip the duplicate check. A manual pass in the emulator, reopening an entry with distinct values in every field, would confirm the mapping.